The phone-number helpers and the Google Play services check in our utility class are hard to read. They call library types and methods with unclear one-letter names, and the Play services check compares against a bare 0 with only a comment to explain it. Nobody can tell which parse, format or validate call is being made without digging. Please express these helpers through the libraries' documented, named API. Formatting to international form, number validation and the availability result must behave exactly as they do today. The call-log observer flag set at service start should also match the field name the application class now uses.

Today the international-number formatter prefixes "+" when the number starts with neither "00" nor "+". It then runs it through `com.google.a.a.i.a()`, calling `a(...)` twice to parse with an empty region and format with `com.google.a.a.l.INTERNATIONAL`, and it catches `com.google.a.a.g`. `isValidPhoneNumber` uses the same unclear calls, with `b(...)` as the validity check. `isGooglePlayServicesAvailable` calls `com.google.android.gms.common.d.a(context)` and returns true only when the result equals 0. The behaviour is fine; the problem is that none of these names say what they do.

From how they are used, these map directly onto libphonenumber and Play services: `PhoneNumberUtil.getInstance()`, `parse(number, "")`, `format(..., PhoneNumberFormat.INTERNATIONAL)`, `isValidNumber(...)` and `NumberParseException`, plus `GooglePlayServicesUtil.isGooglePlayServicesAvailable` compared against `ConnectionResult.SUCCESS`. I'll import those and call them by name. I won't wrap them in a new helper, because a one-for-one swap keeps the control flow the same. The empty region string stays, so numbers without a country prefix still fail to parse and are handled by the catch. On failure, formatting still falls back to the "+"-prefixed string and validation still returns false. Comparing against the `SUCCESS` constant replaces the "0 means success" comment. I need to confirm the libphonenumber and Play services dependencies are declared so these imports resolve.

`startCallLogService` sets `MyApplication.callLogObserverStarted` before starting `CallLogObserver`. That field is probably being renamed to `callLogObserverRunning` alongside this, so I'll set the new name, and any other readers of the flag need a look. Callers such as `MainActivity` and `CallOverlay` are moving to names like `getAppVersionName`, `getMetaDataValue`, `isSkSim`, `isNotEmpty` and `loadFlagDrawable`. I still need to check that those exist here. Tests should pin down a few cases: a bare digit string gets "+" and comes back in international form, an unparseable input returns the prefixed fallback, an invalid number gives false, and the availability check is true only for a success result.